TextAppearance reports font-loading failures with bare numbers such as -4, 1 and -3. A reader cannot tell what these codes mean without looking elsewhere, and they could drift away from the platform's own failure-reason definitions. The failure paths should report the standard named reasons, with the values callbacks receive staying the same.

When a font resource is requested, TextAppearance has three failure paths. A restricted context fails the load callback asynchronously with -4. A Resources.NotFoundException makes fontCallback.onFontRetrievalFailed get 1. Any other exception is logged and passes -3. These literals match the failure reasons FontsContractCompat.FontRequestCallback already defines: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Nothing in this file spells that link out.

I will import FontRequestCallback and use its constants in these three places. I prefer that to defining local constants, because copies could drift from the framework values. The numbers should not change, so listeners that compare reasons see the same codes, and the fontLoaded and logging logic stays as it is. Other files probably use the same literals and still need a look. Tests should check that each path delivers the matching FontRequestCallback reason: a restricted context, a missing resource, and a generic exception.